Several settings screens populate their spinners from a local named `screenOnIds`, even where the array holds ambient, interactivity, weather or widget labels. The name misleads anyone reading or editing these screens. The local should be named for what it holds, the displayed labels.

In the ambient settings screen, onCreate loads the `ambientFull_arrays` string resource into a local called `screenOnIds`. It hands that to an `ArrayAdapter` for the `mySwitchAmbient` spinner. The array is a list of display labels, not screen-on ids. The name looks copied from the general screen's `screenOn_arrays` block, and the same name turns up in the interactivity, weather, refresh, display, general and widgets screens. I will rename it to `labels` in all of them. That is neutral and fits every array, including the screens that reuse one local for several arrays.

Apart from the widgets screen, where `mButton` is also renamed and the `mDataId` default becomes `WatchFacePainter.LEFT_DIAL_COMPLICATION`, only the name changes. The adapter, the spinner layout and the array resource stay as they are. A per-screen name such as `ambientLabels` would be more exact, but it would break the uniform pattern in the screens that reassign the variable. No test is needed beyond a compile and a check that each spinner still shows its entries.